Delete confirmation dialogs are opened through a DialogUtil helper whose callback type differs between callers: one fragment implements a confirmation callback, another a result listener. Callers should use one shared helper and callback type for yes/no results, so screens stay consistent.

In the attachments list fragment, the bulk-delete path returns silently on an empty selection, then calls DialogUtil.showDeleteConfirmation with a trailing lambda. The single-delete path passes an object implementing DialogUtil.ConfirmationCallback<Boolean>, whose onResult runs the deletion only when the result is true. In JobSheetsFragment the same kind of call implements DialogUtil.ResultListener<Boolean>. The consolidated API in DialogUtil is showDeleteDialog with one DialogUtil.Callback<Boolean>. I am moving every caller to it rather than keeping aliases, so there is one name to look for.

This is a rename with no change in behaviour. The title arguments stay as they are: a localized attachments string in one place, StringUtils.getStringValue in the other. The trailing lambda only compiles if Callback is a fun interface, so I still need to check that, and to search for any other callers of the old names. A test should check that confirming runs the delete, declining does nothing, and an empty selection opens no dialog.